The names around party members are misleading. A party entry stores a unit's id in a field called `instance` and its resolved unit in a field called `status`. The shared collections are called `entries`, `hostNames` and `target`, even though they hold the party, the party member names and the party leader. Anyone reading the waiting and proximity checks has to work out these meanings. I want the names to say "party", "unit" and "id" directly, with no change in behaviour.

Entry gets its unit id through the constructor and resolves a Unit from it. If the id matches `Unit.getCurrent().id`, it reuses the current unit. Otherwise it calls `Registry.findUnit(id)`, which can return null. `updateAll` re-resolves every entry except the current player's. `clearByNumber` nulls the unit of only the first entry with that id and then stops. The fields `instance` and `status` hide this: `status` sounds like a state flag, not a Unit reference. So I am renaming them to `id` and `unit`, and `Registry.entries` to `Registry.party`.

This is a pure rename. The loop bounds, the current-unit shortcut and the early `break` all stay exactly as they are. In the constructor the parameter is already called `id`, so the assignment has to go through `this.id`. Every caller has to change too. The ServerLoader7 waiting and distance checks move to `partyNames`, `party` and `partyLeader`, and the tests change with them. The tests are the ones probably in the same pass, along with the other Registry renames. The current tests should pin behaviour through the new names. A constructor given the current id should get back the same current-unit instance, and an unknown id should give null. `clearByNumber(77)` should clear the first of two entries that share that id and leave the second still pointing at its unit. A party test should still find "[Lan]" in the names list and the matching unit on the second party entry.